The EnquiryFormModel factory, and its sibling model factories, are typed against an interface named `a_2` from the `pn` package. That name is unclear and says nothing about what the interface does. It reads as a provider, and the class comment describes it as one, but the types don't say so. These factories should be written against the standard `javax.inject.Provider`. Then the wiring reads as ordinary dependency injection, can be checked by the compiler against standard provider types, and is easier to maintain.

Today `EnquiryFormModel_Factory` implements `a_2`. It holds six public final `a_2<...>` fields, one each for ListingRepository, ResiData, Context, UserInfoUtil, ContactAgentFetcher and AccountUtil. The constructor only stores them and calls none of them. Each call to `get()` asks every provider for its dependency again and builds a fresh model, with nothing cached. Its behaviour is fine. The problem is the type it is written against: `a_2` is an unclear name that carries no meaning.

I'll swap the `pn.a_2` import for `javax.inject.Provider` and retype the implements clause, the six fields and the constructor parameters. The class keeps the raw `Provider` in its implements clause, as it did with `a_2`. Tightening that to a parameterized `Provider<EnquiryFormModel>` is a separate decision and would touch the `Object`-returning `get()` override. I prefer a straight type swap over wrapping `a_2` in adapter classes. Adapters would leave the unclear type in place and add indirection for no behavioural gain. The `get()` body keeps its shape because it only calls `get()` on each field.

This can't be done in one file alone. The sibling factories use the same pattern and need the same retyping: EnquiryResultModel, MeSettingModel, LockeAuthenticationModel, RecentlyViewedListingsLocalStore, OnBoardingModel and others. In LockeAuthenticationModel the unclear `vq.y_2` type also becomes `CoroutineDispatcher`, and the cast in its `get()` must follow. Whatever constructs these factories probably passes `a_2` instances today, so those call sites still need a look.

A test should build the factory from `Provider` stubs and check three things. The constructor must not invoke any provider. Each `get()` must call each provider exactly once. Two `get()` calls must return distinct models.